The prescription-box list is parsed into a separate box model and then copied field by field into MedicineDrugModel, which is what the pharmacy screen actually keeps as selected drugs. Two near-identical model types have to be kept in step for the same JSON. Boxes should be read as drug models directly, so only one type describes a drug.

Today PharmacyPrescriptionBoxRequest parses data.list for "init" into a list of MedicinePharmacyPrescriptionBoxModel and hands it to onPrescriptionBoxesLoaded. PharmacyActivity then builds a fresh MedicineDrugModel for each item, copying classificationId and the other fields, and keys it by sku, so a repeated sku replaces the earlier one. The apply model is shared rather than copied. The box class adds nothing the drug model lacks, so the second type is just duplication. I am changing the callback signature in PharmacyPrescriptionBoxCallback to take List<MedicineDrugModel>, parsing with MedicineDrugModel.class in the request, and updating the activity's override, loop type and imports.

I am keeping the copy-into-new-model loop for now rather than inserting the parsed objects directly. That is the smaller step, and it leaves the keying, the sku replacement and the shared apply model as they are. I still need to check that MedicineDrugModel declares every field the JSON carries and the loop reads, because fastjson quietly drops unknown keys. I also need to find any other implementers of the callback and any remaining uses of the old class. A test should parse a sample data.list with duplicate skus and assert the selected drugs and their field values are unchanged.